The home tab fragment refers to its layouts, views, colours, drawables, strings, string arrays and integers by raw numeric IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong thing, or at nothing, and cause wrong colours, wrong menu icons or crashes at runtime. Every resource lookup in this fragment should refer to its resource by name, so it stays correct when resources change and is readable to whoever maintains it.

Right now the home fragment inflates its layout with inflater.inflate(2131492981, null), colours the status bar with getColor(2131100103), and finds every view with findViewById(2131296555) and similar literals. The menu grid icons are a literal int array, the menu labels come from getStringArray(2130903041), and SimpleAdapter gets a layout number plus a to-array that mixes 2131296583 with R.id.text. The same pattern appears in the news item click handler, where getInteger(2131361806) is compared against bean.getTotalCount(). It also appears in the scroll listener, which switches the status bar between two literal colours, and in showMessages, which inflates the flip-message row. The code compiles, but nothing ties these numbers to the resources they are meant to reach. The mixed R.id.text in the adapter shows the file already resolves R, so the named form is available here.

These constants are generated by the resource compiler and reassigned whenever the resource set changes. So any new drawable or string elsewhere in the app can shift them. After that, this fragment would paint the status bar the wrong colour, show the wrong icons, or hit a ClassCastException or NullPointerException when a findViewById result is cast to ObservableScrollView or GridView. The fix is to replace each literal with its R.layout, R.id, R.color, R.drawable, R.array, R.string or R.integer reference. I considered wrapping lookups in a helper or resolving by name through getIdentifier. That would only hide the fragility and lose compile-time checking, so direct R fields are the right choice.

The main care point is matching each number to the correct name. The menu is built by pairing images[i] with menus[i], so the eight drawables must keep their current order: org, meeting, portal, contacts, survey, test, pay, more. Otherwise icons and labels would no longer match. The adapter's to-array must list the image view id before R.id.text to line up with from = {"img", "text"}. In the scroll listener, y below scrollThreshold keeps status_bar_color, and the band from scrollThreshold to twice that switches to theme_red. I am only swapping which constants name those colours, not the thresholds or comparisons. The web view title for the first grid entry must stay the same string resource.

The integer used as the "show more news" limit deserves a check. The comparison is strictly less-than against getTotalCount(), and I am keeping that. Only the source of the limit becomes R.integer.show_more_news_limit, which must exist in the integer resources with the value the screen expects.

The mine fragment has the same problem and gets the same treatment. It also needs an explicit import of the app's R class, and other fragments are probably similar. In this file I should confirm the existing R reference resolves to the application's R rather than android.R. Otherwise the new names will not compile. Every name I reference has to exist in the layout, values and drawable folders, so I will check them there.

For verification, the build itself catches any misspelled or missing name, which is the main benefit. Beyond that, an instrumentation or UI test should open the home tab and check a few things: the grid shows eight items whose icons and labels correspond, the flip-message row inflates with both text views filled, and scrolling changes the status bar colour at the threshold. A simple lint or grep rule rejecting resource-sized integer literals in findViewById, inflate and getColor calls would help keep numeric IDs from coming back.